The address lookup activity in checkout does not compile. Everywhere it refers to a type nested inside another class (the checkout breadcrumb, the lookup cell callback interface, the lookup mode), it writes the name with a dollar sign joining the outer and inner class names. Java source does not resolve nested types that way, so the build breaks on this file. That blocks the rest of the checkout work that depends on this screen. I want the file to build, with the screen behaving exactly as it is meant to now: same header text, same returned address type, same result intent.

The activity imports and uses three nested types: `CheckoutBreadcrumb` inside `CheckoutActivity`, `AddAddressCellInterface` inside `AddAddressLookupAdapter`, and `AddAddressLookupMode` inside `AddAddressLookupBottomSheetFragment`. Each one is written as `Outer$Inner`, in the imports, the `implements` clause, the `mode` field, the `createIntent` parameter, the cast of the serializable extra, the breadcrumb call, and both `DELIVERY` comparisons. In source, a dollar sign is just a legal identifier character. So the compiler looks for a top-level class literally named, for example, `CheckoutActivity$CheckoutBreadcrumb` in that package. There probably is none, so nothing here resolves and the file fails to build.

The fix is to spell each nested type with a dot, `Outer.Inner`, which is how Java source names a member type. The nearby code already does this. The new collect-from-store activity implements `CfsStoreDelegateAdapter.CfsStoreInterface` and calls `setBreadcrumb(CheckoutBreadcrumb.DELIVERY)`. The header delegate adapter declares `CfsHeader` as a nested static class. So dot notation matches the rest of the package.

There are two ways to write it. I could import each nested type and use the simple names everywhere, the way `CfsActivity` leans on the inherited `CheckoutBreadcrumb`. Or I could keep the outer-qualified form and only swap `$` for `.`. I take the second. It keeps every reference in the same shape it has today, so the edit is mechanical and easy to check, and no name gets shorter in a way that could hide which outer class it belongs to. The imports become nested-type imports, `import ...CheckoutActivity.CheckoutBreadcrumb;` and the like. Because the body still qualifies with the outer class, which is imported on its own, those nested imports are probably redundant. They are still valid and harmless, so I leave them rather than widen the edit.

Behaviour has to stay exactly as it is, and the lines I keep show that it does. The extra key `"com.oblaria.android.EXTRA_ADDRESS_MODE"` stays the same. `mode` is still read with `getSerializableExtra` and cast, so a missing extra still gives null. The comparisons are still `==` against `DELIVERY`, so null and any other mode still count as billing. That means the header key `"AddressLookupBilling"` and the returned `AddressType` of 1, while `DELIVERY` gives `"AddressLookupDelivery"` and 0. `goToAddressForm` still puts `"AddressType"` and `"FormFields"` on the intent and finishes with `RESULT_OK`. The enum passed through the intent is the same type as before, only named correctly, so serialization is not affected.

Other files in the checkout package may use the same dollar-sign naming and still need a look. The bottom-sheet fragment that builds `createIntent`, and any caller that reads `AddressType` from the result, are the likeliest places. Also, `AddAddressLookupAdapter` has to really declare `AddAddressCellInterface` as an accessible nested interface, and `AddAddressLookupBottomSheetFragment` has to declare `AddAddressLookupMode` as a nested serializable enum. Otherwise the dotted names will not resolve either. I'll confirm both when I build.

First, the module has to compile. After that, a test should pin down the mode-to-output mapping. Start the activity through `createIntent` with `DELIVERY` and check that the result carries `AddressType` 0. Do the same with the other mode, and with no mode extra at all, and check that both give 1. The delivery-versus-billing choice of `headerKey` is worth covering too, since it and the address type come from the same comparison.